Flipping the online/offline switch does not change the stored login status: rows that hold the opposite state are never updated. Every stored login row should take the new isOnline value, so the local table matches what the switch shows and what is sent to the server.

Right now updateLoginTableval selects only the LoginResponse rows whose criteria field equals value, then sets isOnline to that same value. If callers pass the isOnline field as criteria, which is probably the case, the query only finds rows that are already in the target state. The write then changes nothing, and a real transition from 0 to 1 or from 1 to 0 never reaches the table. A filter on the opposite value would fix that one case, but the method gets only a single int and cannot know what the "other" state is for an arbitrary criteria. The login table probably holds one user's rows anyway, so I drop the filter and update every row.

I keep the criteria parameter so callers such as IBOFragment's switch handler stay untouched, even though it is now unused. That needs a comment, and possibly cleanup later. The realm still has to be used on the thread that opened it in onCreate. An empty table just produces an empty transaction. A test should start with a row at isOnline 0, call the method with 1, and check that it reads 1. It should then go back to 0, and cover more than one row.